The Robolectric screen tests each carry their own private copies of the same small helpers. One taps a view after letting the main looper run long enough for the app to accept another click. One reads the text of the current dialog's message. Back navigation is spelled out as onBackPressed followed by a step. Every new test file copies these again, and the wait before a tap is a bare number repeated in several places. I want these shared by all screen tests through the test host, so tests read the same everywhere and the timing lives in one place.

Today the submain test has a private tap helper. It idles the main looper for 700 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls performClick on the view, then host.step(). A private text helper takes host.dialog(), asserts it is not null, and returns the text of android.R.id.message. The blind-date enrol flow inlines the same idle, click and step sequence by hand. Leaving a launched activity is written as host.top().onBackPressed() and host.step() in two places. The blind-date, points and reports tests carry matching copies: tap, a message reader, findEdit or editText for dialog inputs, and the same back sequence.

The 700 ms wait is probably there because the app ignores clicks that come too soon after the previous one. That matters most in the random-call test. There the same tbtnGo button is tapped repeatedly, and the last tap must actually place the call for the count to reach 1. Because the wait has to come before every click, it belongs in whatever does the clicking, not in each test.

Host already owns stepping the looper, finding the top activity and the current dialog, and it already has click(int id). So I am adding an overload, click(View), that does the idle, performClick and step in that order. Next to it go message() for the dialog text, type(dialog, text) for a dialog's input field, and back() for pressing back on the top activity and stepping. A separate static utility class would work too. But it would need the Host passed in anyway, and it would split dialog and looper handling across two places, so extending Host is the cleaner choice.

Some edge cases need care. message() has to keep failing loudly when no dialog is showing, as the old assertNotNull did, rather than throwing an unclear NullPointerException on dialog.findViewById. back() has to act on host.top() at call time, after runUntilTop has moved to the launched activity. That is what the menu loop needs, since it opens one activity per entry and then expects main to be on top again. The exit test is a deliberate exception: it calls main.onBackPressed() directly on the saved main activity and then steps. I keep that as is, because it is about the main screen's own back handling and not about leaving a child screen. For the blind-date enrol step, host.click on the dialog's tbtnGo gives the same idle, click, step order that was written out by hand.

Once the helpers go, their support goes with them. The Looper, Duration, assertNotNull and shadowOf imports in this file become unused and should be removed, and the private tap and text methods are deleted. The other test files need the same treatment with their own helpers and imports. Whether Dialog and TextView are still needed here depends on the remaining helpers, so that needs a look after the edit.

Test behaviour should not change, since the sequences are the same. The tests that show it best are the random-call flow and the exit dialog. In random-call, the third tap must count as exactly one call, which shows the click(View) wait still covers the repeat-click guard. In the exit dialog, message() must return the exact exit text. The menu loop should still end with main on top after each back().